The symbol buttons on the virtual keyboard produce the wrong characters. Action ids currently mean 0 space, 1 period, 2 comma, 3 less-than, 4 greater-than, and anything else slash. They should mean 0 period, 1 less-than, 2 greater-than, 3 comma, 4 slash, and anything else space, so each button types what it should.

Right now `ActivityActionClickListener.onClick` switches on `actionId` and calls one `VirtualKeyboard` helper per id. The mapping is 0 space, 1 period, 2 comma, 3 less-than, 4 greater-than, with the default branch inserting a slash. The buttons are probably created with ids in a different order, which would explain the mismatch. Space also belongs on the fallback path: any unexpected id should give the most harmless character, not a slash. I'm reordering the cases instead of renumbering the ids where the listeners are created, because the wanted order is period, less-than, greater-than, comma, slash, space. I'm also updating the comment above the switch to match.

The helpers move to press-style names: `pressPeriodKey`, `pressLeftKey`, `pressRightKey`, `pressCommaKey`, `pressSlashKey` and `pressSpaceKey`. Left and right here mean less-than and greater-than, which is easy to mix up, so the comment has to say so clearly. The same cleanup renames `setFocusedInput` to `setKeyboardSwitch` and the `touch*Language` methods to `touch*Input`, so `VirtualKeyboard` needs those methods under the new names. Anything else that calls the old names still needs a look. A test should pin down that each id from 0 to 4 gives its character, and that an id outside that range gives a space.